CheckVirtualAddress and the other SDK activities look up their loading and network-error strings through the unnamed.ResourceIds holder rather than the app's generated resource class. They should use the app's real resource IDs so the progress and error messages keep resolving to the right strings.

CheckVirtualAddress builds a PayloadRecord from the extras. When DeviceInfoHelper.isNetworkAvailable is true, it shows progress with ResourceIds.string.yes_sdk_loading and starts VirtualAddressTask. Otherwise it calls showErrorDialogThenFinish with getString(ResourceIds.string.yes_sdk_networkIssue). The holder is used inconsistently across activities. Some use ResourceIds.string, some ResourceIds.StringIds or an import of StringIds, and some use ResourceIds.RawIds and layout/id members. That suggests a hand-kept mirror that can drift from the real generated IDs. I could make every file agree on one ResourceIds spelling, but that keeps the duplicate table. Pointing everything at com.minozo.fastrack.R removes it.

Here that means swapping the import and the two references for R.string equivalents, and doing the same in SetMpin, SecretDetails, SubmitAccount, ChangeMpin, BalanceEnquiry and AccountList. Those also have R.raw, R.layout and R.id uses. Whether ResourceIds can then go, and whether every name it mirrors exists in R, still needs a check. A test should confirm the build compiles and that, with no network, the activity shows the network-issue text and finishes.